The message classes expose a one-argument overload of each getter, such as getOperation(boolean) or getMetaInfo(boolean). It chooses between the defaulting getter and the raw field, but its flag goes by a different name in nearly every class: initialized, create, isInit, bInit, initialize, initIfNull, check, and even disableInitialization, which says the opposite of what true does. Readers and IDE hints cannot tell what passing true means without opening each method. Every such flag should have one consistent name that reads correctly. Behaviour and call sites must not change.

In SetCatalogProfileReq every field has two getters. The plain one, such as getOperation(), is the defaulting getter. The comment on the overload says it stores "" when the field is null. The one-argument overload takes a boolean. When the boolean is true it delegates to the plain getter, and when it is false it returns the field as is, which may be null. The same pattern covers profileName, profileMAName, the four index settings, and metaInfo. Here the flag is called initialized, and the Javadoc @param tag uses that name too.

The trouble is the naming, not the logic. Across the message classes the same flag is spelled initialized, create, isInit, bInit, initialize, initIfNull and check. VMSocket calls it disableInitialization, yet passing true there returns the initialized value, so that name is actively misleading. A caller reading getVMName(true) or getErrorCode(false) in an IDE gets a different hint in each class. I want one short name that reads correctly everywhere, and init fits: true means initialize.

I could add a separate, clearly named method such as getOperationOrNull() and deprecate the boolean overload. That would also fix readability, but it doubles the API surface in every generated-style class and forces callers to migrate. I could instead leave the name alone and only improve the Javadoc, but that helps nobody who reads call-site hints, and it leaves disableInitialization wrong. Renaming the parameter is the smallest change that fixes the hint. In Java, parameter names are not part of the method signature, so every existing caller still compiles and links against the same methods.

A few edge cases need care. The @param tag has to be renamed together with the parameter, or doclint will report an error for an unknown parameter and a warning for the undocumented init. Inside each method body every reference to the old name must change, including the `== true` comparisons in the error-code class. I also need to confirm that no class has a field or local called init that the new parameter would shadow. In this file the fields are operation, profileName and the rest, so there is no clash here, but the other classes still need a look. Anything that reads parameter names reflectively, such as code compiled with -parameters or a serialization framework, would see the new name. That probably does not apply to these getters, but it should be checked.

The same rename has to be applied to every class that carries this overload pattern, not only this one. That includes CustomEntity, SetBLRRecoveryOptionsXMLReq, VMSocket, SybaseDBStatus, IdName, the error-holder class and the one that returns InputForm. A partial sweep would just replace one inconsistency with another. Comments that describe the flag, such as VMSocket's "Passing true gives the "" default", stay accurate and need no edit. The "vaues" typo in the Javadoc text is cosmetic and outside the scope of this change.

Behaviour must not move, so a test should pin the contract rather than the name. On a fresh SetCatalogProfileReq, getOperation(false) should return null. After getOperation(true), a following getOperation(false) should return whatever default the plain getter stored, "" according to its comment. Similar checks on an Integer field, and on getMetaInfo(false) against getMetaInfo(true), would cover the other types. A compile of the whole project confirms that no caller depended on the old names.